The Hilt worker-map modules bind each worker's assisted factory under an unclear placeholder type, AssistedFactory2. The factory methods return an equally unclear type, androidx.work.c. The worker bindings should use the real androidx.hilt.work factory type and return ListenableWorker, so the map compiles against the actual WorkManager/Hilt API.

Right now the module that registers QueryFirebaseMessagingTokenWorker binds WorkerFactory4 into the Hilt worker map as an AssistedFactory2, keyed by the worker's fully qualified class name. AssistedFactory2 is not a recognizable library type. The same name runs through every worker module and factory interface, and through MapWorkerFactory's cast when it looks up a factory. The map's value type has to match exactly what MapWorkerFactory casts to, so a partial rename would break the lookup at compile time or at runtime.

I'm switching the binding return type to androidx.hilt.work.WorkerAssistedFactory and importing it. WorkerFactory4 has to extend that type and return ListenableWorker so that @Binds still sees a subtype. A local alias would be the smaller edit, but the real type is better. Probably other modules beyond those in view still need updating. A test should pin down that a request for this worker's class name resolves through the map to a worker instance.